When the viewer's Serialize menu item fails to write the applet, for example because the applet holds a field that is not serializable, nothing tells the user. The error is swallowed and a partial file may be left open. The failure should appear in the frame's status line, so users know the saved file is not usable.

Today the serialize action in ViewerFrame opens a FileOutputStream, wraps it in an ObjectOutputStream, writes appletStub.getApplet(), and closes it. Any IOException lands in an empty catch. A NotSerializableException thrown from writeObject is an IOException, so it disappears silently. It also skips ostream.close(), so the underlying file stream stays open. I want to close fout in a finally around the object-stream work and report the exception through showStatus with the exception text. That way the message carries the exception class name. I'm not retrying or deleting the partial file; reporting is what's asked.

For the test, I give Probe a public held field and put a plain Object in it after the successful round trip. Then I run the serialize menu item again (index 2) through the file dialog, writing to a new file. The test asserts that the frame's status text contains "NotSerializableException".